The Discover data collector misbehaves around the edges of a run. If the "EOF" line arrives before the tail process handle has been stored, processing that line fails and the tail process is never cancelled. On remote hosts the downloaded report files pile up in the temp directory until the IDE exits. A failed download, an interrupt, or a read error partway through can make the collector read or cat the report a second time. The DONE state is not always reported. I want each run to process its report exactly once, clean up after itself, and always finish with DONE.

Today `collectorTask` is a plain field. It is assigned in `targetStarted()` from `execService.run()`, and it is read from the line processor when a trimmed line equals "EOF", ignoring case. These run on different threads. If the tail output produces EOF before `run()` returns, `collectorTask.cancel(true)` hits null, and the tail, which never exits on its own, stays alive. I will make the field volatile and add a volatile `eofSeen` flag. The EOF handler sets the flag, then cancels the task only if one is present. Right after `targetStarted()` assigns the task, it checks the flag and cancels if EOF already went by. Whichever side comes second does the cancel. A flag alone, without that recheck after assignment, would still miss this interleaving.

Lazy creation of `parser` in the line processor is a check-then-act on a shared field. I am wrapping it in `synchronized (DiscoverDataCollector.this)` so the factory and the `initStorages`/`initServiceInfoStorage` calls run once. I still need to check whether the file-reading path, which also reaches `DiscoverDataCollector.this.processLine`, touches `parser` in a way that wants the same lock. Probably it only uses it after creation, but that is worth a look.

In the report-reading method, a failed `downloadFile` result calls `catResult()` and then falls through to open and read the temp file, which is likely empty or partial. That is a second, bogus pass, so I will return right after `catResult()`. The catch blocks need sorting out too. `InterruptedException` currently triggers `catResult()`, but an interrupt means someone wants us to stop, so I will restore the interrupt flag and do nothing more. For `IOException`, the fallback only makes sense when the file could not be opened at all, meaning `reader` is still null. If reading fails after some lines were already processed, catting the result would feed duplicate rows into the storages. In that case I will just report the exception. `ExecutionException` from the download keeps its `catResult()` fallback.

Cleanup and state belong in the `finally`. The temp file is created with `deleteOnExit()`, so it lingers for the whole IDE session. After closing the reader, I will delete `f` when the environment is not local. The local path points at the real `fileToTail`, which must not be deleted, hence the `isLocal()` guard. I am keeping `deleteOnExit()` as a backstop and updating the comment about when the file goes away. `notifyListeners(DONE)` currently sits after the `finally`, so any unchecked exception skips it. Moving it into the `finally` also means the new early return still reports DONE.

There is one edge case. With the early return, `f` is non-null and remote, so it gets deleted even though it was never read. That is fine. If `createTempFile` itself throws, `f` stays null and the delete is skipped.

Tests should cover several cases:
- An EOF line processed before `targetStarted()` assigns the task causes no exception, and the task is cancelled once assigned.
- A failed remote download triggers exactly one `catResult()` and no file read.
- An IO error after some lines does not re-cat.
- An interrupt leaves the thread's interrupt status set.
- The remote temp file is gone afterwards.
- DONE is delivered on every one of these paths.